The navigation destination class that draws the prediction, profile list, compatibility and fourth screens is very hard to follow. Its callbacks holder exposes single-letter fields, the profile list view model and the screen entry points have opaque names, and the router check is an unnamed helper. Nobody can tell which action is "open profiles", "open premium" or "go back" without tracing each use. I want these references to carry descriptive names that say what they do, with every screen behaving exactly as it does now, so the navigation code can be reviewed and changed safely.

Right now NavDestinationContent picks one of four branches by its screen field. In the prediction branch it reads this.callbacks.a as the profile list action and this.callbacks.c as the close action. The profile list branch reads callbacks.b as a premium action. The compatibility branch reads callbacks.a again. Every branch computes a router flag with f.d0_2.g(this.router). The composables are then invoked through hb.t_2.a, sb.b0_2.a and bb.m_2.d, and the profile list view model is cast to c0_2. None of these names says what the thing is, and that is the whole problem. The behaviour is fine. What's missing is legibility.

The fix is to give the callbacks type and its three fields meaningful names: openProfiles for the old a, openPremium for b, goBack for c. The view model becomes ProfileListScreenViewModel. The router helper becomes hasMultiplePages on HoroscopeScreensKt, and the three entry points become predictionScreen, ProfileListScreen and CompatibilityScreen in their respective classes. I'm renaming in place rather than restructuring the class. The single class with an int selector is awkward, and a sealed set of destinations is tempting, but that would change how the graph builds destinations. This task is only about being able to read the code, so I'll leave the selector alone.

The risk is in argument order, not in the names. Each composable takes its lambdas in a different order. Prediction takes the model first. Profile list takes the back action, then premium, nav and model. Compatibility takes back, nav, model, then the profile action. All three get the same closeAction from goBack. I'll keep each call's argument order exactly as it is. The changed-flag expressions also stay untouched: changed >> 9 & 0x380 | 8 | changed & 0x1c00 for prediction, changed >> 15 & 0xe | 0x1000 | changed >> 3 & 0x380 for profile list, and changed >> 15 & 0xe | 0x200 | changed >> 6 & 0x70 for compatibility. The constructors have a similar hazard. As the class comment warns, reordering arguments at a call site selects a different screen. So only the parameter type changes in the three constructors. The order and the hardcoded screen values, 3 and 0, plus i2 for the third, stay as they are.

Other code has to move with this. AppNavGraph holds the same callbacks type as a field and a constructor parameter, so it needs the new type name. The restart lambda that replays the profile list and compatibility screens must call the renamed entry points with the same stored arguments, setting bit 0 of changed. HoroscopeScreensKt is where the router helper ends up living, and it has its own opaque references in HoroscopeApp to the view model, theme and restart types. Those should be renamed in the same pass so the call chain reads consistently. Other call sites of the old names probably exist and still need a look so nothing is left pointing at a removed identifier.

The fourth branch only needs the router flag and goBack updated. Its own entry-point call stays as it is here, and I won't guess at a name for it.

A test should pin down behaviour, not names. For each screen value, it should check that the right callback reaches the right slot: openProfiles into prediction and compatibility, openPremium into the profile list, goBack as the close action everywhere. It should also check that the computed changed value for a given flags input is identical to today's, and that the router flag still reflects the router's page state.